Deleting a contact's tags by contact ID removes the wrong rows, or none, because the delete matches on the creation-audit column instead of the contact reference. Deleting tags for a contact should remove exactly that contact's tag links, so tags don't linger or vanish for others.

In ContactTagsDao, deleteTagByContactId runs a DELETE on contact_tags filtered by crd_at_by = :contactId. Even the doc comments admit this ("Compares contactId with crd_at_by, not contact_id"), and the interface-level comment lists crd_at_by as a delete key. crd_at_by reads like a created-by audit field, so comparing a contact ID against it either misses the contact's rows or hits rows whose creator ID happens to equal that value. The contact link lives in contact_id, so the query should filter on that column. I'll keep the method name and signature so callers don't change, and rewrite both comments to say contact_id.

Since this is a Room @Query, an invalid column would fail at compile time. I still need to check that ContactTagsEntity actually maps a column named contact_id, and whether any caller depended on the old behaviour. A test should insert tags for two contacts, with a crd_at_by value equal to the other contact's ID. Calling deleteTagByContactId should remove only the target contact's rows.